When loading events fails, the Events screen and the single-event screen get stuck. The full-screen loader never goes away. The pull-to-refresh spinner keeps spinning after an error the screen does not report. A server that keeps answering 500 or 401 is retried endlessly in the background, five seconds apart. Every pull or every visit to an event may also leave request threads behind.

What is wanted instead: a failed load always ends the loader and the spinner, so the user can pull again. A failing request gets one more try after a new login. After that it gives up, showing at most one error. Repeated use does not pile up threads.

Today the loader in NewEvents is hidden only by parseEvents, and in EventIn only by showTickets. Any error response leaves it on screen. NewEvents' error listener also never calls setRefreshing(false), so after a pull that fails with a code the screen has no case for, such as 422, the spinner stays up. For 500, NewEvents logs in again, schedules loadEvents on a new single-thread executor five seconds later, and shows the service error. A second failure schedules yet another retry, so this repeats for as long as the server keeps failing. EventIn's 401 handling either refetches at once when the token is still valid or logs in and schedules a refetch. Its own comment says nothing counts these attempts.

I am changing the screens themselves. In both error listeners the loader is hidden first thing, and in NewEvents the spinner is stopped there too. Each screen gets a retried flag that allows exactly one automatic retry. NewEvents clears the flag when a reply succeeds. EventIn, going by its comment, clears it when the tickets arrive. I prefer a flag over a retry counter or cancelling the scheduled executor. The code already retries through a fresh executor each time, and one boolean per screen is the smallest thing that breaks the loop. Resetting it on success means a later failure still gets its one retry.

Most of the work in this file is pinning that behaviour down. For the list, a 401 that keeps coming back should reach the server 4 times within 11 seconds. Volley itself sends each 401 twice, so that count means one original load plus one retry after login. After that, the loader should be gone and the list empty. For an event detail that keeps answering 500, I expect exactly 2 requests, a single AlertDialog among the shown dialogs, and the loader gone. Tickets answering 401 should hit the server 4 times within 8 seconds. The event title should still show and the ticket card should stay INVISIBLE. For a 422 on the list, the loader must end. Then each of two pulls must send a new request, and the spinner must stop afterwards. I check the spinner by looking for a shown ProgressBar child of the SwipeRefreshLayout.

The retries run on their own executor threads and not through the looper. So the tests need real wall-clock time to pass while the app keeps being idled. A small waitSeconds helper drives idleUntil until the clock passes a deadline. That makes these tests slow, but otherwise the retry never gets to happen.

For threads, the existing refresh test becomes a loop of three pulls. It records AppHost.volleyThreads() first and asserts the count has not grown at the end. A new test opens and leaves two events in turn, then waits until the thread count is back at or below its starting value. Whatever makes that hold, probably reusing one request queue instead of making a new one per load, is outside this file and still needs a look. These tests only pin down the outcome.

Supporting refactors: the events() helper splits so that openEvents() returns the NewEvents screen without waiting for rows, which the failure tests need. The toolbar-arrow code from the ticket test moves into a back(EventIn) helper that the thread test reuses. One edge case is the fixed 8 and 11 second windows. They have to be long enough for a retry scheduled five seconds after the first failure, yet short enough that a third attempt would be counted if the loop were still there.